If the phone is turned while the first-run guide is showing on the splash screen, the app does not go on to the home screen. The guide pages come back after the activity is made again but cannot work, so the user is stuck. Turning the phone at that point should lead on to the main screen.

After the privacy dialog is accepted, the splash shows the GuidePages fragment. Its onCreateView reads builder.layoutParams and other fields from builder. The fragment manager brings the fragment back by itself when the activity is recreated, but builder is probably set only when the splash first builds the guide and is not kept in saved state. So after a rotation builder is null, and onCreateView fails there. I make onCreateView check for a null builder: the fragment removes itself with commitAllowingStateLoss and returns no view. The state-loss variant matters because this happens during restore. I still need to check that the recreated splash, with no guide left, goes on to MainActivity and does not show the guide again or hang.

The test builds SplashActivity and accepts the privacy dialog with its positive button. Then it recreates the activity and asserts that the next started activity is MainActivity. That pins down the rotation path from beginning to end.